In the login lookup, the statement cleanup is duplicated in the login branch and the alias branch, each with its own try/finally. When a lookup query fails and closing the statement then fails too, only the close error reaches the log and the real query error is lost. That makes broken lookups hard to diagnose. I want one cleanup point for the statement that covers both lookup paths. A failed close should be reported on its own, without replacing the query error, and the method should still return whatever it found.

Right now the method builds a query by login (EQ_LOGIN) or by alias. Each branch prepares its statement, binds the value and the date twice, runs it, and loads a VoiceIpLogin from the first row. Each branch also wraps that work in its own try/finally that calls ps.close(). Everything sits inside an outer try that catches Exception and prints the stack trace. The trouble is that close() in the inner finally can throw SQLException. If executeQuery or loadLoginFromResultSet has already thrown, the close exception replaces it, and the outer catch prints only the close failure. On top of that, the same cleanup exists twice, and the login branch only prepares a statement when loginValue is at least zero.

My plan is to declare ps before the outer try. Both branches will assign to it and drop their inner try/finally. A single finally on the outer try then closes ps when it is not null, and catches and prints any SQLException from close. I could have kept the per-branch blocks and only wrapped each close in its own try/catch. That keeps the duplication, though, and one finally covers both paths, including the login path where loginValue is negative and ps is never prepared. The null check handles that case, and also the case where prepareStatement itself throws. The ResultSet is still never closed directly. It probably depends on the statement close to release it, and that still happens on every path.

Return behaviour stays as it is. Errors are still swallowed and printed, and result is whatever got assigned before any failure. A test should check that the statement is closed on success, on a query failure and on the alias path. It should check that nothing is closed when the login value cannot be parsed. It should also check that when both the query and close fail, the query error is the one reported and the close error is reported too, rather than the close error hiding it.